Across this package, function-typed values use unclear single-letter interface names: s85 for one-argument functions, n85 for no-argument ones, d95 for two-argument ones. LambdaSwitch implements s85, casts its captured fields to n85 and s85, and its sibling classes do the same. This makes the code hard to read and hard to connect with Kotlin callers. These references should use the standard Kotlin function interfaces instead, with no change in behavior.

LambdaSwitch is a single function object. Its invoke switches on a case index and casts up to three captured fields to each case's own types. The class declares s85 as its interface. Case 1 casts capturedSecond to n85, case 14 casts capturedThird to s85, and case 15 holds an OffsetProvider in an n85-typed local. Judging by how they are used, s85 is probably Kotlin's Function1 and n85 probably Function0. The unclear names hide that, and they spread the same confusion to LayoutPassAction, AppHelpers, ComposeBlockLambda, HistorySessionsLambda, SpanTracer and LambdaWrapper, where d95 plays the part of Function2.

I'll import kotlin.jvm.functions.Function0 and Function1 and use them in the implements clause and at each cast site. I won't add local adapter wrappers, because those would add allocations and indirection for no gain. Renaming by hand must stay consistent across every file at once. That includes field types and constructor signatures like SpanTracer's, and parameters like showExpandableItem's onClick. A partial switch would leave mismatched types at the call boundaries. Case 15 assigns an OffsetProvider to a Function0 local, so OffsetProvider needs to be a Function0 subtype for that to compile. I still need to check that.

The case logic stays as it is, so the ClassCastException risk when the captured fields don't match the case index stays as well. A test should build LambdaSwitch for cases 1, 14 and 15 with matching captured values and confirm that invoke returns the same results as before. It should also confirm that instances are accepted wherever a Function1 is expected.